In the TV calibration dialog, pressing Reset ("Sıfırla") does not bring the arrow keys back to a baseline of 100. The next arrow press steps from the old scale instead. After a reset, adjustments should start again from 100. Otherwise the saved scale comes out wrong and surprises the user.

TvCalibrationDialog keeps tempScale in a remember with no key, seeded once from initialScale. When Reset makes the parent set the scale to 100, initialScale changes but tempScale keeps its old value. The next DirectionRight press therefore adds step to the stale number. I could key the remember on initialScale, but that creates a new state holder. A LaunchedEffect keyed on initialScale is simpler: it writes the new value into the existing tempScale whenever the parent changes it, and keeps the current state and hidePopup handling as they are. The comment explaining the old no-key behaviour has to go, since it will no longer be true.

The existing test raises the scale by 10 and confirms with ✔. I'll extend it to click "Sıfırla", press right once, confirm, and assert tvUiScale is 105. That pins down both that the reset reaches 100 and that stepping resumes from there with the step of 5.